The range-selection code in the fluorescence intensity adapter is harder to read than it needs to be. It keeps a scratch variable, p_id, that is set to zero and then copied from the loop counter, and it uses the vague names pos1 and pos2. I want it tidied to read plainly, with selection behaviour exactly as it is now.

Right now the method clears selecteditem. It looks up the from and to values in the p_fluorescence_Intensity_value_edit array and walks k from the first index to the second, inclusive. On each step it assigns k to p_id and adds p_id. The p_id variable does nothing that k doesn't already do. Its zero initial value is never read, so I'll drop it and add k directly. I'll also rename pos1 and pos2 to fromIndex and toIndex so the loop bounds say what they are. The same naming cleanup belongs in MakeAdapter and ItemTypeAdapter, and in the min/max variant of this method, so the adapters stay consistent.

The behaviour must not move. The loop stays `k <= toIndex`, so the range is still inclusive. A `to` that comes before `from` still selects nothing. An unknown `to` gives -1 and still selects nothing. An unknown `from` still starts at -1 and adds that entry too. notifyDataSetChanged still runs at the end. A test should pin the inclusive range, the reversed case yielding an empty selection, and the clearing of the previous selection.